In the video list adapter's item binding, the processing state is kept in a local named `mState`. The `m` prefix reads like a member field, which is misleading when someone reviews the visibility logic. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In the bind method of `ShowVideoAdapter`, the value from `item.getProcess_state()` goes into a local called `mState`. That local is then used only in the mode 1 branch: a value of 0 makes `inProductionIv` visible and sets the in-production drawable, and the else branch takes any other state. The `m` prefix normally marks a member field, so a reader could think the state is shared across bindings in a recycled adapter. It is actually fresh per item, which matters when you are trying to understand why visibility carries over between items.

I'll rename it to `processState` to match the getter, and I'll update both the declaration and the comparison. Nothing else in the method should change, and the comment about visibility stays as it is. A test would only confirm that an item with state 0 in mode 1 still shows the icon. I still need to check whether other occurrences of `mState` sit further down in this method.